A MountedFolder's equality and hash depend only on its path, so two mounted folders with the same contents at different locations count as different. For readable directories, identity should come from the names of the entries they contain. Flags and location should still be ignored.

Right now hashCode takes this.path and returns 31 plus the File's hash, or 31 for a null path. For a non-null path that is a directory, I want the hash to come from its entry names instead. File.list() gives no fixed order, so I sort the names first. Otherwise the same folder could hash differently from one call to the next. list() returns null when the directory cannot be read or an I/O error occurs. In that case, and for plain files or a null path, I keep the existing path-based result. Arrays.hashCode on the sorted array is the simplest choice, and keeping the 31 offset matches the old shape.

The class comment has to describe the new rule. I still need to look at equals so it compares the same sorted names under the same fallback. Equal objects must hash equally. I also need to check that java.util.Arrays is imported.

The hash now changes when a directory's contents change, which matters for anything that stores these objects in hashed collections. Tests should cover several cases:
- two directories at different paths with identical entries hash the same
- the hash does not depend on listing order
- unreadable directories, regular files and a null path fall back to the path hash.